The dependency-injection factories in the di.module package (the song and score DAO factories, the database, preference store and song local data source factories) are typed against unclearly named types such as c.b.c_2, e.a.a_2 and c.b.f_2.a. They should use the injection library's standard factory and provider interfaces and its null-check helper instead. That way they read clearly and fit the rest of the injection setup. Behaviour must stay as it is: a fresh lookup on each get(), and null results rejected with the same message.

SongDaoFactory implements c.b.c_2<SongDao>. It keeps a DatabaseModule and an e.a.a_2<RhythmGameDatabase>. provideInstance calls get() on that provider and passes the database to proxyProvideSongDao. That method asks the module for the DAO, hands the result to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The meaning of those names is unclear. From how they are used, they are probably a factory interface, a provider with get(), and a null check that takes a message. That makes the class hard to read, and it is hard to tell whether it matches what the component expects.

I will type the class as dagger.internal.Factory<SongDao> and the field and parameters as javax.inject.Provider<RhythmGameDatabase>. The check becomes Preconditions.checkNotNull with the same message. I could write an inline null check, but the library helper keeps the failure consistent with the other generated factories. The lookup order stays the same: each provideInstance still fetches the database from its provider before asking the module, and nothing is cached. A null DAO is still rejected before it reaches callers.

The same rewrite applies to ScoreDaoFactory, RhythmGameDatabaseFactory, PreferenceStoreFactory and SongLocalDataSourceFactory. Any code that builds these through create or the constructor with the old provider type still needs a look. It probably has to pass javax.inject.Provider now. A test should do two things. First, build the factory with a stub Provider and check that get() returns the module's DAO and calls the provider each time. Second, have the module return null and check that the call fails with the expected message.